Tests across the live studio, live lists, special topics, photo sets, wallet and offline reading read list data through an accessor called `getAdapter3()`. The numbered name is confusing. The fragments' adapter should be reachable under the plain name `getAdapter()`, and every test should use that name.

Right now the live studio test finds the `ChatRoomFragment` and the `LiveRoomFragment` inside the studio's child fragments. It waits on `getAdapter3().getItems()` until the expected messages show up, then asserts on them, including "比赛开始" on the host side. The numbered accessor is probably declared once in a shared list-fragment base, so every list fragment exposes it. The rename therefore belongs there, and each caller gets updated to `getAdapter()`.

The other tests need the same edit: the live hot and classify lists, the special news list, the photo-set column, the transaction records and the offline fragments. I need to check that no existing `getAdapter()` in those fragment classes clashes with the new name or has a different return type. Odd names like `isEmpty2` stay as they are for now. The tests should keep asserting the same items, header presence and request counts, so the rename changes nothing they check.